Sorting a table whose rows are already remapped, for example because it was filtered or sorted before, gives the wrong order. The sort reads values by raw model row number, not by the rows the view currently shows, so the result can reference the wrong rows. Sorting should order the visible rows correctly no matter what mapping is in place.

Right now the sort method builds aaValues by calling mdl.getValueAt(iRow, ...) for iRow from 0 to getRowCount(), treating the loop index as a model row. The indexes sorter.sort returns are then used to update the row mappings as if they were model rows. That only works when the mapping is the identity. Once the current mappings reorder or subset the rows, the values read belong to the wrong rows, and the resulting order points at the wrong model rows. getRowCount() probably reflects visible rows, so rows outside the mapping can also be picked up.

I'll fetch getRowMappings() once and read each value through aModelRows[iRow]. That makes the sorter's output indexes into the view-ordered array, so I translate each one back with aModelRows before the mapping update. The other fix would be to read every model row directly, but that would bring hidden rows back into view. A test should filter or pre-sort the model, sort on a column, and check that only the visible rows come back, in the right order.